Our lifecycle observers are built on our own copies of the lifecycle types: a local observer interface, local event and state enums and a local owner type. That keeps them apart from the standard AndroidX lifecycle, so they cannot be registered with or driven by a real androidx Lifecycle without adapting at the boundary. The activity-result, fragment-result and "resume when a state is reached" observer should instead speak the AndroidX lifecycle API directly, with identical behavior for every event it handles. The aim is to interoperate with the real lifecycle rather than keep a parallel one.

LifecycleResultObserver is one class whose type byte picks one of three behaviors. Type 0 registers an activity-result callback on ON_START and delivers any waiting results. It unregisters the live callback on ON_STOP and removes the key from the registry on ON_DESTROY. Type 1 delivers a stored fragment result once on ON_START and cleans up its listener on ON_DESTROY. Type 2, the only type the constructor here builds, resumes a continuation with the block's result once the lifecycle reaches its up event for the target state. If ON_DESTROY arrives first, it resumes with a cancellation failure. Right now all of this is typed against LifecycleObserver2, LifecycleEvent and LifecycleState, and those types don't match what androidx.lifecycle hands out.

The problem is only the types. The logic is fine. So the smallest correct move is to implement LifecycleEventObserver and change the onStateChanged signature to take Lifecycle.Event. The stored target state becomes Lifecycle.State, and every enum constant gets requalified: ON_START, ON_STOP and ON_DESTROY. I could keep the local enums and write a translating wrapper. That would double the dispatch path, and it would also leave the type 1 and type 2 branches comparing against the wrong enum. The sibling observers, LifecycleBoundObserver and LifecycleAdapter, are moving to the AndroidX types in the same way, and that also argues for direct adoption.

Some parts need care. Type 0 compares with equals() and type 1 uses ==. Both stay correct for enum constants, so I leave the comparisons as they are. Type 2 calls LifecycleEventCompanion.upEventFor(lifecycleState), and that helper now gets a Lifecycle.State. Its signature has to accept that and return a Lifecycle.Event, or the == check will never match and the continuation will hang. The failure wrapper passed to resumeWith also changes from FailureResult to Failure. I need to confirm which type CancellableContinuation.resumeWith actually unwraps as a failure. Otherwise the thrown exception or the CancelledException would come through as a normal value. I'm adding the Function0 import from kotlin.jvm.functions, so the parameter refers to that type.

Other places have to follow. KeyboardHelpers.awaitResult builds this observer and needs to take Lifecycle.State. LifecycleSwitchMap's ordinal table has to be built from Lifecycle.Event so that switches over events still land on the right cases. TransitionValuesCapturer.removeObserver is called with this, so it must accept a LifecycleEventObserver. I still need to check that. ResultRegistry and FragmentHost are unaffected beyond the event type they're fed.

One edge case is ordering in type 2. The observer removes itself before it invokes the block, so a re-entrant lifecycle change cannot fire it twice. Another is that LifecycleBoundObserver relies on the declaration order of the states, with STARTED or later counting as active. That order should hold for Lifecycle.State, but I'll keep the compareTo check in mind.

Tests should drive a real LifecycleRegistry. For type 2, reaching the target state should resume the continuation exactly once with the block's value. A throwing block should resume with a failure, and destroying before the target state should resume with a cancellation failure. For type 0, ON_START should deliver pending results, ON_STOP should only drop the live callback, and ON_DESTROY should clear the key. For type 1, the fragment result should be delivered once on ON_START and the listener removed on ON_DESTROY.